The alarm receiver's injector in the application package still calls a static helper class, AlarmReceiverDependencies, and setter names that no longer line up with the receiver's fields. The receiver's own package now exposes static setters on its members injector, under partly different names: session manager, lazy session provider, background task helper, event tracker, MelviLin manager. Until the injector uses those setters, and hands each one the right binding, the receiver cannot be set up. An alarm could then fire against a receiver with missing or mismatched collaborators. Nothing about which bindings are read should change.

Right now `inject(AlarmReceiver)` sets every dependency through `AlarmReceiverDependencies` static methods. It pulls most values straight from `componentImpl` provider fields. A few come through instance accessors: `getSyncBackupManagerProvider()`, `getSyncSettingsManagerProvider()`, `getApiConfigManagerProvider()`, `getFeatureManagerProvider()`, `getLazyPaProvider()` and `getPermissionManagerProvider()`. The receiver's package now offers its setters on `com.bridato.syncdrive.android.model.util.AlarmReceiverMembersInjector`. That class has the same simple name as the class I'm editing, so I can't import it. Every call has to be fully qualified, and the `AlarmReceiverDependencies` import goes. I'll update the class Javadoc so it says injection happens only through that package's static setters.

The harder part is that the setter names don't map one-to-one onto the old ones. The `SncConfigManager` value used to go to `injectAlarmScheduler` and now goes to `injectSessionManager`. The feature manager provider moves from `injectBackupTokenManager` to `injectLazySessionProvider`. The story alarm scheduler value goes to `injectBackgroundTaskHelper`. The `accountProvider5` value, which used to go to `injectAlbumModelManager`, now goes to the new `injectAlarmScheduler`. So the name `injectAlarmScheduler` survives but now takes a different binding, and I have to read by binding, not by name. Retry handler goes to `injectEventTracker`, and `configProvider` goes to `injectMelviLinManager`. I'll keep `configProvider` and `configProvider2` separate, as the existing comment warns.

Two setters also swap inputs. `injectCallbackHandler` now takes the lazy PA binding, resolved with `.get()` at injection time. `injectLazyPaProvider` takes the permission manager provider. The nearby comment still says `injectLazyPaProvider` and `injectCallbackHandler` pass providers. Once the callback handler gets a resolved value, that comment needs a second look. `getLazyPaProvider()` stays an instance call on `componentImpl`.

The other accessors change form. I'll call them as static methods on `ApplicationComponentImpl`, passing `componentImpl`: `getSyncBackupManagerProvider`, `getSyncSettingsManagerProvider`, `getApiConfigManagerProvider`, `getFeatureManagerProvider` and `getPermissionManagerProvider`. The component class probably exposes them that way now; I still need to confirm the signatures there. I could leave the instance calls and add forwarding methods on the component. But that would keep two ways to reach the same provider, and the component file is already being reorganised around bindings classes such as `SyncDriveBindings`.

Some things stay as they are. The `placeholderProvider.get()` call that is requested but not injected remains. The raw-type `DaggerProvider` casts remain too. They still only check the raw type, so a wrong element type still shows up as a `ClassCastException` when the value is passed. The order of setter calls stays except for the callback handler and lazy PA pair, which swap places. I should check whether any setter in the package injector expects a provider where I now pass a value, or the reverse. The compiler catches that only when the parameter types differ.

A test should inject a real `AlarmReceiver` from a test component and check each field against its binding. It should cover the renamed setters in particular: the session manager gets the `SncConfigManager`, the alarm scheduler gets the `accountProvider5` value, and the MelviLin manager gets `configProvider`, not `configProvider2`. It should check that the lazy session and lazy PA fields hold providers that have not been resolved, while the callback handler holds a resolved instance. It should also check that the placeholder provider is still requested once per injection.